The shared managers and the base repository are moving to Kotlin-style properties. The user database reference becomes a property. UserManager's favorites become a nullable list property. CategoriesManager no longer accepts direct assignment of its category list. FeedRepository still uses the old accessors, so it no longer compiles against them. It also builds the feed as an untyped list of Any. It needs to work with the new API while keeping today's behaviour: the same failure codes for favorites, the same list contents, and the same ordering of shared-state updates. The feed list should also carry a real feed-item type.

FeedRepository does three things that touch shared state. getFeedDataFromFirebaseFunctions fetches a FeedDataResponse. Before emitting anything, it stores the skillers map in FeedManager and the categories in CategoriesManager, then turns feedList into FeedCategoryObject and FeedSkillerObject entries in a list typed as Any. addSkillerToFavorites and removeSkillerToFavorites check for a user reference and a non-empty skiller id, returning Failure(547) otherwise. They then build a new favorites list, assign it to UserManager.favorites, and write it under "favorites" with setValue and await.

The problem comes from the APIs these calls rely on, not from the logic here. The user database reference is becoming a property, userDatabaseReference, so calling getUserDatabaseReference() has to become property access. I can see the same conversion in MainRepository, which now reads userDatabaseReference and categoriesDatabaseReference. UserManager.favorites becomes a nullable property; FavoritesActivity already reads it with isNullOrEmpty(). CategoriesManager's category list is probably read-only from outside now, or its setter does extra work, so plain assignment becomes a call to setCategoryList. That also needs a check in CategoriesManager to confirm the setter keeps the old semantics, so the list is still replaced before emission on both branches.

The favorites code needs care with nullability. In removeSkillerToFavorites, the early return already fails when UserManager.favorites.isNullOrEmpty(). The inner block repeats that check, so asserting non-null inside with(UserManager.favorites!!) matches what is already guarded. In addSkillerToFavorites, the else branch runs addAll on the favorites. I expect the preceding condition to handle the null-or-empty case by adding only the new id, so the non-null assertion there should hold. I still need to confirm that the condition really covers null, not only empty, because otherwise this becomes a crash where the old code had none. I could switch to an orEmpty() fallback in place of assertions. I'm keeping the assertions for now because they keep the shape of the current code and the guards already exist. The code holds no lock, so favorites could change between the check and the use; that is worth keeping in mind. For the reference, userDatabaseReference!! after a null check in the same function is the same pattern as before.

For the feed list, I'm typing it as BaseFeedObject rather than Any. FeedCategoryObject and FeedSkillerObject should both share that base, which I need to confirm. A typed list means a wrong kind of item fails to compile instead of showing up at runtime in the adapter. Whatever consumes FeedResponse probably has to accept the narrower element type, so the response class and its users need a look.

The surrounding work is broad. ChatViewModel, FavoritesActivity and MainRepository are adapting to the same property-style managers, with changes like ChatManager.currentChatUser and a nullable getBundle. So this file is one piece of a coordinated move, and every caller of the old getters has to move together or the build breaks.

Tests should pin down several behaviours. Adding a favorite with no user reference or an empty id returns Failure(547). Adding an id that is already present leaves the list unchanged, because of distinct. Removing deletes only the first match. UserManager.favorites is updated before the remote write, even if the write throws. Removing with null or empty favorites fails with 547 instead of throwing. A feed fetch sets FeedManager.skillersMap and the category list before the first emission, and produces only BaseFeedObject items.